The protobuf-lite message classes for ProxyCommandAction and its sibling messages are cluttered with explicit casts on nearly every builder and parse call. The static parse helpers, the newBuilder(prototype) factory and the oneof sub-message merges all wrap results in casts that the generic return types already supply. The noise makes these classes hard to read and review, and hides the few lines that actually matter. I want these classes cleaned up so they read like ordinary typed code. Compiled behaviour and the public API must stay exactly the same.

Right now every static entry point on ComTeslaProtocolTeslaProto$ProxyCommandAction casts the result of a GeneratedMessageLite helper back to the message type. That covers parseFrom for ByteString, CodedInputStream, ByteBuffer, InputStream and byte[], with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The three merge methods for the AddKeyPayload, RemoteServiceAccessRequestPayload and ServiceDiagnosticRequestPayload members (subMessageCase_ 4, 5 and 6) each cast the intermediate builder returned by mergeFrom before calling buildPartial.

None of these casts does any work as far as I can tell. In protobuf-lite the parse helpers are generic in the message type and return T, driven by the DEFAULT_INSTANCE argument. createBuilder returns the builder type parameter. Builder.mergeFrom(MessageType) returns BuilderType, so buildPartial can be chained directly and yields the message type. That holds as long as each class binds its own type and its nested Builder as the type arguments to GeneratedMessageLite and GeneratedMessageLite.Builder. I still need to confirm that for each payload class before dropping its cast. If any class used raw types, removing the cast would turn into a compile error, not a silent change. So the compiler is the real check here.

I could add @SuppressWarnings, or leave the casts and just reformat. But the casts are the clutter, and the generic signatures make them unnecessary. Removing them is the smallest edit that improves readability. It leaves every method signature, the oneof bookkeeping and the getDefaultInstance comparisons untouched. Type erasure means the bytecode keeps equivalent checkcasts, so runtime behaviour should not move.

A few things must stay exactly as they are. parseDelimitedFrom still returns null when the stream is already at its end, and dropping a cast on a null value changes nothing. The merge path still runs only when subMessageCase_ matches and the stored value is not the default instance. Otherwise the else branch stores the incoming value as it did. newBuilder(prototype) still starts from the prototype's contents, including its active member, and the comments describing that stay in place.

The same cleanup belongs in the related message classes so the style stays consistent. In ComTeslaProtocolTeslaProto$ProxyCommand, the action_ merge carries both a Builder cast and an outer message cast, and the parse helpers carry casts. ComTeslaProtocolTeslaProto$AppVehicle has the same parse-helper casts. In the ComTeslaProtocolUniversalmessage$RoutableMessage builder, the setters cast `instance` before passing it to the static with… helpers. `instance` is probably already typed as the message type in GeneratedMessageLite.Builder, so those casts can go too. Other message classes in the same packages probably follow the same pattern and need a look.

The main test is that everything compiles with no new warnings. Beyond that, round-trip tests should confirm nothing changed: serialize a ProxyCommandAction and parse it back through each parseFrom overload, and check the result equals the original. Run parseDelimitedFrom on an empty stream and expect null. For each of the three oneof members, merge into an existing non-default value and check that fields from both sides survive and the case stays set. Merge into an unset or default state and check the incoming value is stored as is. Finally, newBuilder(prototype).build() should equal the prototype.